The path-building methods in this component's calculated-value code put an explicit String cast on every call to OiixFunctionOps.pathify before appending its result. These include the jlib and JRE bin paths, the netca.cl or netca executable, netca.sbs, the network directory, the user.dir argument and the help path. The casts add clutter and draw redundant-cast warnings when the code is compiled or inspected. I want them gone so the code reads cleanly and the warnings stop, with every computed path and argument string staying exactly as it is today.

Each of these getCalculatedValue methods builds a path the same way. It takes a base value such as ORACLE_HOME, s_jreLocation or s_netCA, casts it to String, and appends the result of OiixFunctionOps.pathify applied to a forward-slash suffix such as "/jlib", "/bin" or "/network/tools/netca.cl". The pathify result also carries a (String) cast, and the cast adds nothing the reader needs. Elsewhere in the project, code already concatenates pathify's result without a cast. One example is the ONRSD.EXE entry built from oracle_home_lCall_VAR. So the uncast form is already the house style in places.

This is part of a wider sweep of redundant casts across the project. Other files drop the (Object) casts on OiilActionInputElement arguments, the (String[]) cast on processList, the (String) cast on the resource bundle lookup and the OiisCompContext cast on getContext. Here the scope is narrow. I take off only the cast on the pathify call. I keep the (String) casts on ORACLE_HOME.getValue(), s_jreLocation.getValue() and s_netCA.getValue(). Those getters hand back Object values, so their casts are doing real work and must stay.

The one thing to confirm is pathify's declared return type. In a concatenation like base + pathify(...), or temp += pathify(...), the code compiles whether pathify returns String or Object, because Java string conversion applies either way. A clean compile alone does not prove the cast was redundant. If pathify is declared to return String, which the other call sites suggest is probably so, then dropping the cast leaves the bytecode's behaviour unchanged. If it were declared as Object, removing the cast would swap a possible ClassCastException for a toString call. I check the signature before relying on "no behaviour change". A null result behaves the same in both forms: casting null succeeds, and concatenation turns it into the text "null".

Branching stays as it is. The executable and .sbs methods still pick their suffix on b_isUNIX. The user.dir method keeps both of its branches, each building "-Duser.dir=" plus s_netCA's value plus the pathified "/jlib". The comments describing how pathify applies only to the suffix and how s_jreBin depends on s_jreLocation remain accurate, since only the pathify casts go.

As I understand it, nothing outside these methods needs to change for this file. The other redundant-cast removals live in their own files and stand on their own. The getContext change in CompActions compiles only if m_oCompContext's declared type accepts what getContext returns, and that is worth a look in those files, not here. I should scan this file for any remaining (String) casts on pathify that I have missed, so the cleanup is consistent.

A test should pin down that each calculated value is identical before and after. For a fixed ORACLE_HOME and JRE location, and with b_isUNIX set both true and false, it should check the jlib path, the JRE bin path, the netca.cl or netca path, the two netca.sbs locations, the network directory, the help/ca path and the "-Duser.dir=" argument. Comparing these strings against expected values built from pathify on the same suffixes confirms the cleanup is purely cosmetic. The second thing to verify is a warning-free compile of this file.